Messages that a driver types in the conversation screen never reach dispatch. The messaging client's send call does nothing and always reports failure. That leaves sent messages stuck unsynced on the device. Sending should post the message to the server and report whether the server accepted it.

Right now MsgDataClient.sendMessage just builds an empty Result, so success is always false. That is the cause: the fragment stores an outgoing message as unsynced, the sync service picks it up and calls sendMessage, and nothing ever leaves the phone. The fix is a blocking POST of the message JSON to the AddMessage URL from MsgUrlHelper, through the shared HttpClient.postDataSync, with success copied from its response.

I'm reusing HttpClient rather than opening a connection here. That keeps it consistent with MsgController.downloadMessages, which uses getSync. The body is message.toString(), so I still need to check that MessageData.toString really produces the JSON the server expects. The call blocks, so I'll note that callers must run it off the main thread. A test should pin down that a 2xx response gives success true, that an error or failed request gives false, and that the correct URL and body are sent.